Playing the same track again after the music has been stopped gives silence. The player reports it as the current track and tries to resume, but the stopped player has nothing loaded. Calling play with that id again should reload the track and play it. Background preparation should also not clash with a concurrent call that swaps the track. Failed loads should not leave resource handles open.

Today `Play` checks only whether the requested id equals `this.id`. If it does, it forces `isPrepared` to true and calls `Resume`. The stopping path, probably `stop()`, closes `descriptor` but leaves `id` set. So a later `Play` with the same id takes the resume branch against a player that was stopped and has no prepared source. The fix is to tie the "same track" shortcut to a loaded descriptor as well as the id. I'll set `descriptor` to null after closing it in the stop path, and require `descriptor!=null` in the `Play` condition. A stopped track then falls into the else branch and is prepared again. I prefer this to clearing `id` on stop, because `id` is what `run` reads to know which resource to open.

Two related problems sit in `run`. First, it runs on a separate thread without the lock that `Play` takes, so `Play` can replace the player or id while `setDataSource`/`prepare` are running. Making `run` synchronized on the same monitor serializes them. Second, the empty catch leaks the file descriptor when `setDataSource` or `prepare` throws. I'll close it in the catch inside its own guarded try, since `descriptor` may be null or already closed there. A test should stop a track, play the same id again and expect it to be re-prepared. It should also force a bad id and check that no exception escapes.